Top-level comments in the comments sheet cannot be liked. Users should be able to tap a comment to like or unlike it, and the like should show on the comment for as long as the sheet stays open. Liking is a basic way to react to comments.

CommentsItemContent casts items[i] to BilibiliApi.Comment and hands the item composable its callbacks: onReply, onLoadAllReplies and onPreviewImages. There is no like state and no like action, so the row can't show or change one. CommentsUiState now carries likedRpids. The simplest way to wire this is for the item to compute liked as c.rpid in state.likedRpids and to take an onToggleLike: (Long) -> Unit that it wraps as a no-arg lambda bound to c.rpid. I prefer this to storing a liked flag on each Comment, because a set keyed by rpid survives reloads and paging, and keeps the network toggle in one place instead of copying comment lists.

The new parameter has to be threaded down from CommentsSheet through CommentsSheetLambda1 and commentsSheetList. The item composable that receives liked and onToggleLike probably needs matching parameters, which I still have to check. A test should pin two things: a comment whose rpid is in likedRpids renders as liked, and tapping the control calls the callback with that comment's rpid, not with its index.